The callback-management methods in BluetoothModule assign the stored receive callback through the qualified form BluetoothModule.this, even though they are ordinary instance methods. This is noisy, reads as if they were inside an inner class, and should be tidied up with no change in behaviour.

Three methods write the module's callback field: the one that resets the callback after checking BTManager.getInstance().getFirstConnection(), registerReceivedCallback, and unRegisterReceivedCallback. Each writes through BluetoothModule.this. They are direct members of BluetoothModule, not anonymous or inner classes, so the qualified outer-instance reference resolves to the same object as plain this. The qualifier adds nothing and suggests a nesting that is not there. It was probably copied from code inside listeners or runnables, where the qualifier does matter. I switch these three sites to this.callback. I leave any BluetoothModule.this usages inside real inner classes alone, since removing the qualifier there would change which object is meant.

Nothing else depends on the spelling, so no other code needs to change. The guard logic stays the same: the null-connection check returns its Result(false, …) message, and registerReceivedCallback still ignores a null callback. A regression test can check three things. Registering a callback makes incoming data go to it. Unregistering clears it. Resetting with no connection returns the failure Result and leaves the existing callback untouched.